On the Mars photos screen, the loading spinner never goes away when the server returns a response with no photos. The screen is stuck behind the dialog and the list never gets an adapter. The screen should also react to connectivity changes the way other screens do, and closing it while the spinner is still up should not leave the dialog behind. Any response, empty or not, should end the loading state.

Right now the observer on `viewModelLiveData` reads `it.photos` and force-unwraps it to get a size. It only dismisses `progressdialog` and attaches a `MarsImageAdapter` when that size is greater than zero. An empty result therefore leaves the spinner spinning forever. A null `photos` would crash on the `!!`. I could add an else branch that just dismisses the dialog, but a response has arrived either way. It is simpler to always dismiss and always attach the adapter, so the recycler is in a defined state and an empty list just shows nothing. `photo_model` can now reach the adapter as whatever `it.photos` holds. That may be null, so I still need to check that `MarsImageAdapter` handles null or empty input. I'll update the comments near the dialog and the observer to match.

Separately, `broadcastReceiver` is created as an `InternetCheckClass`, but I find no registration here. Yet `onDestroy` calls `unRegisterNetworkBroadcast()`. I'll call `registerNetworkBroadcast()` right after creating the receiver so the pair is balanced. That helper probably lives alongside the unregister one, and I need to confirm it. In `onDestroy` I'll dismiss the dialog with a safe call before `super.onDestroy()`, so a screen closed mid-load doesn't leak a window. A test should check that an empty photo list dismisses the dialog and sets an adapter, and that destroying the activity while loading leaves no dialog showing.